The interaction hero content composable doesn't build against Compose or against the hero's view model. Alignments, content scale and the badge's slide animations are referenced by names that don't resolve. The view model is read through accessor calls it doesn't provide, and some imports point at packages that aren't there. I want the hero to compile and render as intended: background and foreground media, the delayed live badge, the top banner, and the title with its call-to-action button. Tapping either the hero or its button should run the call to action, so the stage and teaser screens that embed it keep working.

Right now the composable seeds and drives its live badge from `viewModel.isLiveBadge()`. It runs the tap through `viewModel.button().action()` and reads media, banner, title and style through more accessor calls: `backgroundUrl()`, `imageUrl()`, `headerBanner()`, `bannerType()`, `title()`, `detailsStyle()`. Layout uses `Alignment.o()`, `m()`, `f()`, `b()`, `d()` and `ContentScale.a()`. The badge animates with imported `x` and `C`. None of these match what Compose offers, and the view model now exposes plain properties such as `liveBadge`, `cta`, `imageUrl`, `foregroundImageUrl`, `topAction`, `glowColor` and `buttonColorOverrides`. The file can't compile until every reference resolves.

The intent is readable from the code, so I map each unclear call to the real API. The hero box and the header box centre their content. Small size puts media at `TopCenter` and the header at `BottomCenter`. Other sizes put media at `CenterEnd` and the header at `CenterStart`. That matches the existing comment about the vertical/horizontal split. The foreground image crops at its fixed 5:4 ratio. The badge slides in and out horizontally by twice its width, keeping the existing offset lambdas. The companion image composable already uses `Center`, `TopCenter` and `Crop` in the same spirit, which supports this reading.

For `drawablePainter` and `ContentOrientation` I could rename every use site. Instead I keep the names the body already uses and alias the imports: `painterResource` becomes `drawablePainter`, and `theme.Orientation` becomes `ContentOrientation`. `theme.Orientation` is the type the image composable and the stage teaser now take, so the orientation I pass lines up with them. The aliasing keeps the body nearly untouched and makes a review easier to follow.

Several call sites have to follow their callees. The background goes through `InteractionHeroImage` with `imageUrl` and `contentAlignment`. The header slots now take one parameter and pass tokens through the lambda receiver. The badge uses `this@header` and the banner uses `this`. The banner call is positional: `buttonColorOverrides`, `banner.title`, `state`, `banner.action`. I still need to check that order against `InteractionHeroHeaderBanner`'s signature, since the stage teaser calls it by name. The inner `InteractionHeroContent(headerModifier, tokens, size) { … }` must resolve to an overload taking a modifier and a content lambda, not recurse into this function. That needs a look as well. The message and title composables receive `viewModel.title`, `viewModel.cta.text`, `viewModel.cta.action` and `viewModel.glowColor`.

The behaviour I must preserve has a few edges. A null `cta.action` keeps the hero clickable, but a tap does nothing. While the banner is collapsed, the badge can already show on the first frame from the seeded `liveBadge`, and is then reapplied after the one-second delay. Changing `state` or `liveBadge` cancels the pending delay, so expanding hides it at once. The foreground image draws only when `foregroundImageUrl` is non-null. The background draws only when `imageUrl` is non-null. With `topAction` null, no banner renders.

A Robolectric test should host the hero at `Lg` with both image URLs null, no top action and `liveBadge` false. It should find "Das Finale" and "Jetzt ansehen" among the semantics texts. It should also find exactly two clickable nodes, the hero and its button. Invoking both should count two taps, which shows that each one runs the same call to action.